The bottom date/time picker dialog behaves incorrectly around the current date. The minute wheel sometimes limits or fails to limit minutes for the current hour depending on how the hour label is formatted. When a year offset is configured, the month list handling can disturb other month data. In the current year and month, the day wheel is always cut off even when an offset should allow free choice, and its cutoff can follow the selected day instead of today. Users should get consistent, correct hour, minute, month and day choices.

Two places decide whether the minute wheel gets the full minList or the restricted currentMinList: the wheel-change handler and the setup around line 312. Both compare selectH with defaultHour + "" as strings. If the hour labels are zero-padded, which seems likely, "09" never equals "9". The wrong minute list then shows for the current hour. Comparing Integer.parseInt(selectH) with defaultHour removes the formatting dependence. I keep the year, month and day comparisons as they are. Their label format still needs a look.

In the offset branch, currentYearMonthList.clear() empties the list in place before refilling it. If that field shares its instance with another list, such as the full month list, clearing it wipes the shared data too. That is probably the case. Giving it a fresh ArrayList before filling it avoids mutating anything shared. That is safer than hunting down every alias.

For the day list in the current year and month, the call to getDayList always passes true as the restriction flag and passes selectD as the reference day. With offYear > 0 the dialog elsewhere shows unrestricted minutes, so days should not be cut either. The flag becomes offYear <= 0. Using Math.max(defaultDay, selectD) keeps the reference from dropping below today. The exact meaning of getDayList's last parameter needs confirming. Tests should cover a zero-padded hour equal to the current hour, both with and without an offset. They should also check that the month list survives an offset refresh, and that the current month's day wheel is unrestricted with an offset. Without an offset, that wheel should start no earlier than today.